Printing the image layout has several problems. The configured landscape/portrait orientation is ignored, so pages always come out in the printer's default orientation. Content is drawn from the page's absolute origin, so it can be cut off by the printer's non-printable margins. Some images overflow their cells because scaling only looks at one side of the cell. The header logo never shows because it is looked up as a filesystem path. Print failures vanish silently. Printing should respect orientation and margins, keep images inside their cells, show the logo, and tell the user when sending to the printer fails.

Right now `print2Win` gets a `PrinterJob` and calls `setPrintable(pilm)` with no page format, so the job uses its default page. The layout manager has an `orientation` value, and 1 apparently means landscape, but nothing passes it to the printer. My fix is to take `job.defaultPage()`, set `PageFormat.LANDSCAPE` or `PORTRAIT` from `orientation`, and hand that format to `setPrintable`. The empty `catch (PrinterException ex)` also swallows errors. I'll log them at SEVERE and show an error dialog with the existing `lyria.gui.GUIPrint.messageDialog.errorSending` string. That key still needs a check in the language bundle.

In `print`, every coordinate (header 100, margins 20) is relative to the graphics origin. That origin is the physical page corner, not the imageable area. Translating the `Graphics2D` by `getImageableX/Y` once, right after the page-index check, shifts all later drawing into the printable region. The alternative is adding the offsets to each draw call. That is more invasive and easy to get wrong, so I'll use the single translate. With orientation now set, the imageable bounds match the rotated page as well.

The scaling picks one ratio from whichever cell side is smaller. The comment's example is a 230x280 cell, where a 512-wide image gets 230/512. That works for square images. A tall image in a narrow cell would still overflow vertically, though, because only the width ratio is applied. I'll keep the existing branch structure and clamp each result with `Math.min` against the other axis's ratio, so the scale is the largest one that fits both dimensions. That also means updating the comment to say the image fits its cell, not that it scales by the smaller side.

The logo is loaded with `new File("/img/logo.png")`. That is an absolute filesystem path, so it almost certainly doesn't exist at runtime. The image is probably bundled as a classpath resource. Switching to `PrintImageLayoutManager.class.getResource` returns a URL that `ImageIO.read` accepts, and it needs the `java.net.URL` import. One edge case: if the resource is missing, `getResource` returns null, and `ImageIO.read(null)` throws `IllegalArgumentException`, not `IOException`. I'll add a catch for that and log it, so a missing logo still doesn't stop the page from printing, as the existing comment intends. The `File` import may still be needed for the DICOM files elsewhere.

Tests should pin down that the scale never lets either dimension exceed `maxWidth`/`maxHeight`. Worth covering are a tall image, a wide image and the 512-wide case from the comment. They should also check that the `PageFormat` given to the job has the orientation matching `orientation`, and that rendering with the logo resource absent still returns `PAGE_EXISTS` without throwing. Checking the translate would need a mock `Graphics2D` that records the transform. It is probably easier to verify visually with a print to file.